The screenshot trimming screen shares a generically named `ScreenshotViewModel` between its activity and fragment. That name doesn't say it belongs to trimming, so it is easy to confuse with other screenshot code. The view model should carry a name tied to the trimming flow while behaving exactly as it does now.

ScreenshotTrimmingActivity gets its view model from ViewModelProvider(this) using ScreenshotViewModel::class.java. It observes finishEvent to call finish() and bitmapLiveData to save each clipped bitmap on the IO dispatcher while a progress dialog is shown. ScreenshotTrimmingFragment fetches the same class through ViewModelProvider(requireActivity()), so both share one activity-scoped instance, and the fragment's cancel, back and OK events reach the activity. The only problem is the generic name. Naming it ScreenshotTrimmingViewModel ties it to the trimming screen, matching ScreenshotTrimmingActivity, ScreenshotTrimmingFragment and ScreenshotTrimmingLogger.

I am renaming the class rather than adding a new trimming view model beside the old one, so both sides keep resolving the same type and sharing one instance. The activity's field type and its provider lookup must change together, and the fragment's lookup must change in the same step. If they name different classes, they get separate instances and the events stop reaching the activity. Other references to the old name still need a look. No behaviour changes, so a test only needs to confirm that a fragment OK or cancel still finishes the activity.